Pulling up at the end of a topic list stops loading the next topics once a pull down to refresh has shown the spinner. Load-more should keep working after any number of refreshes, or users cannot page past the first topics.

Today canLoad takes getChildAt(1) as the scrolling list whenever there is more than one child. That only holds while the support layout's spinner, an ImageView, sits before the list. After a pull down shows the spinner, its place among the children probably changes, likely because it is brought to the front. Then index 1 is the spinner, which never scrolls, and the check on list.canScrollVertically fails. So pull-up loading is refused. It also returns false when the list is the only child. Swapping the index would only move the bug. Instead I walk the children from last to first and keep the lowest-indexed child that is not an ImageView, so the spinner's position no longer matters. This assumes the content itself is never an ImageView, which is fine for a list.

The test should reproduce the real gesture: refresh first, scroll the list to its end, then dispatch an up-drag. It should check that a sixth topic arrives. A second pull with nothing left should give the "暂无更多" toast. The test also needs a fixed screen size so the list can scroll at all.